The query read path does not build. Its imports point to client packages with unclear names, such as asdbjavaclientshadeexp, that do not resolve. It also imports the secondary-index and predicate helpers from packages where they no longer live. Every read through a secondary index or a pushed-down filter goes through this code, so it must compile against the standard Aerospike Java client and the connector's current package layout.

This query class uses three groups of names. Expression, Policy, QueryPolicy, KeyRecord and Statement come from asdbjavaclientshade* packages. SIndexFilterProvider and its custom and user-provided variants come from com.aerospike.spark.predicate.pushablefilter.sindex. ExpressionQueryFilter and FilterExpression come from com.aerospike.spark.predicate. The sindex providers now declare package com.aerospike.spark.query.sindex and import Statement from com.aerospike.client.query. The predicate traits are moving under com.aerospike.spark.query.predicate. The policy builders, listeners and scan code are switching to com.aerospike.client too.

The fix is to point these imports at com.aerospike.client.* and the new com.aerospike.spark.query.* packages. I am not adding aliases or forwarding objects at the old paths, because that would keep two homes for the same types. Consistency matters here. A Statement, QueryPolicy or KeyRecord from a different package would not match what QueryPolicyBuilder, the sindex providers and RecordSequenceRecordSet now use, so any leftover import would still fail to compile. The scan side needs makeBins spread with `: _*` into scanPartitions. I should also check whether any client call in this file needs the same fix. At minimum, a test should compile the module and run a query with a secondary-index filter plus a filter expression end to end.